Every screen test class carries its own copy of the same reflection helper that clears the rapid-click guard and ButterKnife's debouncing before each test. Forgetting it in a new class makes later taps silently ignored, so tests fail for no visible reason. Every screen test should start with taps allowed without each class having to remember to do it.

Today each of these test classes, including LocationJobsTest, InstallJobsTest, NoviceTaskJobsTest, WebJobsTest, SharedScreensJobsTest and FlutterJobsTest, defines an identical static tapsAllowed. It uses reflection to set RapidClickGuard's lastClickTime and lastSubmitTime to -100_000L and to set butterknife.internal.DebouncingOnClickListener's enabled back to true. Several of them also call it from a @Before named freshClickGuard. It is needed because those values are statics that outlive a test in the same JVM. RapidClickGuard compares against wall-clock tap times, and ButterKnife only re-enables clicks on a main-looper message that is dropped when a test ends right after a tap. Without the reset, every later @OnClick is ignored. A copy in every class is easy to drift or forget.

I want the reset to run from the shared ScreenTest setup, probably before each test. Then each class can drop its helper, its @Before and the now-unused RapidClickGuard, Field and Before imports. I would rather not loosen the guard in app code just to suit tests. Base-class @Before methods run before subclass ones, so the reset happens before any class-specific setup. A reflection failure should still throw an AssertionError, so a renamed field fails loudly. I still need to check whether any test calls tapsAllowed in the middle of a run, and update it if so. A useful test is two tests in a row that each tap a guarded button, where both taps take effect.